The upgrade and privacy dialogs ignore a custom cancel label. If a caller enables cancel and sets its own text for it, such as "明天提醒我" or "暂不使用", the cancel button still shows the layout's default. Worse, when cancel is enabled without any cancel text or listener, the confirm button's "立即更新" / "同意" label is wiped out.

The privacy dialog also crashes when either button is tapped and no listener was set. It cannot show a styled (spannable) message from its builder either.

Both dialogs should show exactly what their builders give them, keep their default labels otherwise, and close cleanly without listeners.

In both UpgradeDialog and PrivacyDialog, the cancelAble branch reads: if cancelStr is empty and cancelListener is null, set confirmBtn's text to cancelStr. That is backwards twice over. It targets the wrong button, and it only fires when the text is empty. So a dialog built with just setCancelAble(true) blanks its confirm label, while a named cancel text never reaches cancelBtn.

The intent matches the neighbouring confirm handling and the comment "Empty or null text keeps the layout label". So the fix is: when cancelStr is not empty, set it on cancelBtn. The listener plays no part in the label.

PrivacyDialog's click lambdas call confirmListener.onClick and cancelListener.onClick directly, so tapping with no listener throws. I will null-guard both. Cancel still dismisses first and then calls its listener if one exists. Confirm still does not dismiss, so a bare confirm tap leaves the dialog open.

The builder needs to carry a SpannableStringBuilder for the message. The dialog keeps it in messageSpannableStr and applies it after the plain messageStr, so the spannable wins when both are set. I'm assuming StringUtil.isEmpty accepts a CharSequence, because the spannable goes through it; I need to check that.

The tests go in HomeActivityTest. For UpgradeDialog, one built with only setCancelAble(true) must still show "立即更新" on btn_upgrade_confirm. One built with setCancelClickListener("明天提醒我", …) must show that text on btn_upgrade_cancel. For PrivacyDialog, hosted in a plain AppCompatActivity, a bare builder with a spannable message must keep "同意" on btn_confirm and show the message text in tv_message. Tapping confirm and then cancel must not throw, and the dialog must end up not showing. Finally, setCancelClickListener("暂不使用", null) must put that text on btn_cancel, which also covers a named cancel with a null listener.